The building detail screen is incomplete. The preparation task that runs when the view model is created, the list item callbacks and the back button all expect the view model to offer things it does not have: the reservation window's start and end times, somewhere to deliver the prepared child spaces, a way to open a space's detail, and a back action. The prepared spaces should be split into meeting rooms, shown in the conference room list, and all other spaces, shown in the open office list. This lets the screen load, list the spaces and navigate.

Today the constructor sets `endDate` to one day after `TrueTimeUtil.now()`. As its last step it starts `DataPreparationTask` through `runWithLoading`, so every field is assigned before the task runs. The class holds `conferenceRoom` and `openOffice` as `ObservableItemList`s and already has `onNorberoItemClick(SpaceModel)`. It has no members exposing the window, no entry point for the prepared spaces, and no back handler. `childSpaces` is a raw `List`, so callers get no element type. I'll type it as `List<SpaceModel>`.

I'll add plain accessors that return `startDate` and `endDate`. For the prepared spaces, I'll loop once and cast each item to `SpaceModel`. A space goes to the rooms bucket when its attributes contain `SpaceAttribute.MEETING_ROOM.getType()`; every other space goes to the second bucket. Each observable list is then cleared and refilled. A second delivery therefore replaces the content rather than appending, and an empty input empties both lists. Whether `getAttributes()` can ever be null still needs a look, because the check calls `contains` on it directly. The cast also assumes the task only delivers `SpaceModel`s.

For item navigation I'll forward to the existing `onNorberoItemClick` rather than copy its navigation logic, so there stays one path to the Norbero detail. The back action will call `dismissDialog()`, which probably comes from `BaseViewModel`. The callers' code should be checked to confirm these member names match what they expect.

A test should feed a mix of spaces and check that only meeting rooms reach `conferenceRoom` and everything else reaches `openOffice`. It should also check that a second call replaces the earlier content, and that the time accessors return exactly the stored dates.